On devices with no app store installed, choosing "Rate" from the menu crashes the app, because nothing handles the market: link. The option should still take the user to the app's listing, falling back to the Play Store web page in a browser, so rating never crashes and stays possible everywhere.

Today the cell_rate case in MainActivity.onOptionsItemSelected builds a market://details?id= URI from getPackageName() and calls startActivity with an ACTION_VIEW intent. Nothing guards that call, so on a device with no activity registered for market: the framework throws ActivityNotFoundException and the app dies. I'll wrap the first startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https Play Store details URL with the same package name. I could query the package manager first and pick a URI, but catching the exception is shorter and matches what actually fails. If no browser exists either, the second call can still throw; that case is left as it is. The menu item still returns true, and the code comment should describe the fallback.

In the existing MainActivityTest, after the current check that clicking cell_rate starts the market URL, I'll add a case for the fallback. Robolectric's checkActivities(true) makes unresolvable intents throw. I register a ResolveInfo for only the web intent, a browser package, through the shadow package manager. Clicking cell_rate again should then start an activity whose data string is exactly the https URL. This needs imports for ActivityInfo, ResolveInfo and Uri.